The POI search can stop working for good. A search that fails validation (an empty keyword or a bad location) leaves the presenter thinking a search is still running, so every later search is refused as "operation too quickly". A search that overlaps one in flight is also reported as failed but still goes ahead. Failed validation should leave no trace, and a refused search should not run.

Today, when mIsSearching is already true, the search method calls listener.onSearchFailed(-3, ...) but does not return. Execution falls through, sets mIsSearching again and carries on with the search, so the caller is told the search failed while it actually runs. It also replaces the listener. Separately, mIsSearching is set to true before the empty-keyword and bad-location checks. Those checks return early with -1 and -2, and the flag is never cleared on that path. After a single empty query, every later call is probably refused with -3.

The fix is an early return after the -3 callback, and setting mIsSearching only once both checks have passed, next to where mSearchResultListener is stored. I could instead reset the flag inside each early return, but that is easier to get wrong. Tests should cover three cases: an empty keyword followed by a valid search goes through; a second call while one is in flight gets -3 and does not replace the stored listener; and the flag is set only for searches that pass validation.